The Volley error listener used across the app is called `OrderRouter`, which is misleading. It is not order-specific and does not route anything, yet it is passed as the error listener to every request. It should get a name that says what it does, so readers of request code are not confused.

SetFreeRequest is a POST StringRequest to the setfree endpoint. It takes a UserF fragment, a UserResponseCallback and an `OrderRouter` as its error listener, and hands both to the StringRequest constructor. The same type is used the same way by OrderInfoRequest, MyketShopRequest, CommentPriceRequest, the balance request in S and loadUserData in UserF, and OrderAdapter takes it as a constructor parameter. Each caller constructs it with just an integer (17 through 21), which is probably a call-site tag it logs under. Nothing about it is tied to orders, so the name misleads. I am renaming the type to `LoggingErrorListener` rather than wrapping or subclassing it, because a clean rename keeps one class and one meaning.

In this file only the import and the constructor parameter type change. The body stays the same: the method code 1, the URL and the field assignment. Every other importer has to move too, or the build breaks. While touching nearby code I will tidy the unused `taskId` locals in UserHelpListener and give loadUserData's parameters honest names, since its callers pass a title and a key. Compiling the project is the main check. A test could confirm that a failed request still reaches the listener with its code.